The order-flow tests cover cancelling and returning orders, but three customer-facing journeys have no coverage at all. The first is paying an unpaid order from the order list with the account balance. The second is viewing the logistics of a shipped order and copying its tracking number. The third is opening the customer-service dialog, either from the Mine page or from an order detail, and tapping a QQ contact. Regressions in any of these would reach users unnoticed. Add Robolectric tests that drive each flow through the real UI against seeded data and check the visible results and the resulting backend state.

OrderJobsTest already drives order flows under Robolectric. It opens screens with helpers like openOrders and openDetail, clicks real views, and waits on backend state with idleUntil, as the cancel/return test does by polling status(id) == 9. Payment from the list, delivery tracking and the service dialog have no test. These are the paths a customer touches most after checkout, so the job is to add tests in this same style rather than build new infrastructure.

For balance payment, I create a one-item order with Orders.create(1), open the list, and click tvPay on row 0 through the RecyclerView click helper. The pay dialog fills in the balance asynchronously, so I wait until tvMybalance reads "￥5000.0" before touching anything. Then I check that tvMoney shows "￥89.0", choose llBalance, press tvPay, and type Seed.BUYER_PAY_PASSWORD into the PayPsdInputView of the password dialog that follows. Entering the full password probably submits on its own, which is why there is no confirm click. The outcome to pin down is status(id) == 2 together with the list activity finishing. A final repo.getBalance() should return 4911.0, which is 5000 minus 89. That checks the money actually moved, not only that the UI closed.

For tracking, I take an order through Orders.pay and Orders.ship, open its detail at tab 3, and click tvDelivery. Next should hand me a DeliveryActivity. The tracking number loads from the network, so I wait on tvDeliveryId reading "shunfeng：SF$id" with the full-width colon, then check that the title says "在途". The tracking list should have three entries: submitted, paid and shipped. Clicking copyNum should leave "SF$id" on the clipboard, which I read with ClipboardUtils.getText. That needs new imports for DeliveryActivity and ClipboardUtils.

Customer service is reachable from two entry points, M23 on the Mine page and O11 on the order detail. Both open DialogManager.showService, so one test can cover both and confirm they list the same QQs. The dialog relies on App.serviceQQ, which the Mine page fetches. I reset it to null first so an earlier test cannot leave it set, open Mine through MineJobsTest.openMine, and wait for it to become non-null before clicking llService. The dialog nests RecyclerViews, with rvService rows each holding an rvQQ list. Nested lists lay out lazily, so a small serviceQqs helper waits until there are exactly two rows and each inner list has children, then collects the tvQQ texts in row order. The expected order is 800001001, 800001003, 800001002. That order comes from how the seed groups the rows, and I assert it exactly so any change to the grouping shows up.

From the order detail I click tvService and expect the same list. Tapping the second QQ in the first row should start a chat. Other intents may have been started earlier in the test, so I drain shadowOf(detail).nextStartedActivity until I reach an ACTION_VIEW intent. Its data should be the mqqwpa chat URI with uin=800001003. This needs imports for Intent, App and shadowOf.

The risky spots are timing and shared state. Every wait goes through idleUntil, and the assertion on balance text guards against checking the dialog before its data arrives. Resetting App.serviceQQ keeps the service test from depending on test order. Each test creates its own order, so ids do not collide. The balance assertion assumes the seed starts each test at 5000, which the first wait also checks.